The generated navigation argument classes for the printer flows implement `navigation.Directions`, not the AndroidX navigation type. Navigation calls that expect AndroidX directions cannot take them as they are. These action classes should be accepted directly as standard AndroidX navigation directions.

Right now `ActionPrinterModelSelectionDirectEntry` implements `Directions` from the `navigation` package. `ActionEntranceSelectionFragment` and `ActionPrinterRepairingEntry` do the same. Each keeps its arguments in a public mutable `HashMap`. The problem is the interface, not the arguments: anything that takes an AndroidX `NavDirections` will not accept these objects. One option is a bridge or wrapper that adapts `Directions` to `NavDirections`. That would add an extra layer in every place these classes are used, so I'd rather switch the import and the `implements` clause to `androidx.navigation.NavDirections` in each class. The map-based argument storage and its documented mutability stay as they are.

I need to check that these classes already provide what `NavDirections` requires, probably the action id and the arguments bundle, with matching signatures. I also need to find the other classes that still implement `navigation.Directions` and any callers typed against it, and see whether that package can then go away. A test should check that each action is a `NavDirections` and returns the expected action id and arguments when passed to a nav controller.